The TUN reader and the classes around it are hard to follow because their names mislead. The number the reader hands to the restarter when it stops reads as a tunnel identity, but it is really a generation counter. The variable holding why the loop ended, the shared lambda that counts packets, the error-logging method, the factory's variant selector and the packet reader's fields all carry names that hide their purpose. I want these renamed to say what they do, with no change in behaviour or log output, so that the restart and teardown logic can be reviewed safely.

Today `TunReader` is a coroutine body that reads the tunnel descriptor in a loop. On each non-empty read it invokes a shared `VpnErrorHandler` instance, whose mode 0 increments `VpnGlobalState.readerPackets`, so that instance is a packet counter. When the loop stops, the reader records either the `ReaderState` name or the `IOException` class name in a local called `s2`, clears `readerRunning`, logs the reason and calls `service.restarter.scheduleIfCurrent` with the integer it was built with. That field is called `tunnelId`. Because it is passed to a method that acts only if it is still "current", it is probably a generation stamp that guards against a stale reader rescheduling a restart for a newer tunnel. It is not an identifier of the tunnel itself.

None of this is broken. The cost is in reading it. `tunnelId` invites someone to compare it with some other tunnel key. `s2` and `counting_HANDLER` say nothing. `handleResult` in `VpnErrorHandler` only logs a failure. `ResourceFactory` selects its variant through a field called `bytesWaiter`, and even its own Javadoc link points at that name. In `PacketReader`, `forwarder`, `fd` and `sink` hide that they are the router, the descriptor used to wake the reader, and the packet builder. I am renaming them to `generation`, `endReason`, `PACKET_COUNTER`, `logFailure`, `variant`, `router`, `wakeFd` and `packetBuilder`. I am not adding comments on top of the old names, because the names are what appear at every call site, and a comment on the field would not follow them there.

This is a pure rename, so the constraint is that behaviour stays identical. The log strings in `TunReader` and `VpnErrorHandler` keep their text. Only the variable concatenated into them changes name. The constructor argument order and `create()` stay as they are, and `create()` passes the renamed field through so that copies of the coroutine keep the same generation. The switch in `ResourceFactory` still dispatches on the same integer values. `PacketReader` keeps assigning its constructor arguments to the same fields under their new names, and `readLoop` still reads its context from the scope parameter. I also update the reader's class comment, which talks about dropping the reader "for tunnelId".

Several of these names are public fields or a public static constant, so every other user has to move with them. That covers anything that reads `VpnErrorHandler.COUNTING_HANDLER`, calls `handleResult`, reads `ResourceFactory.bytesWaiter`, or touches `PacketReader.forwarder`, `fd` or `sink`. The compiler will catch most of these. I still need to check for any reflective or string-based access and for tests that refer to the old names. The places that construct `TunReader` pass the value by position, so they keep compiling, but where they name the value locally they should probably also call it a generation.

Tests should pin down that nothing observable changed. A reader started with an older generation than the current one must not trigger a restart when it ends, and one with the current generation must. The end-of-reader log must still carry the state name on a normal stop and the exception's simple class name after an `IOException`. Non-empty reads must still increment the packet count.